The action bar titles on the progress calendar screen and several other screens are supposed to be bold white text, but they show up in regular weight. Every screen's title should consistently appear bold and white.

In the progress calendar screen's action bar setup, I build a SpannableStringBuilder from R.string.menu_progress and attach a StyleSpan over characters 0 to 8. The argument is R.font.bold, though, which is a resource id and not a Typeface style constant, so the span does not request bold. The second setTitle call replaces the first anyway. It wraps SS in a white font tag via string concatenation, and that keeps only the plain text and drops every span. So even a correct StyleSpan would never reach the bar.

I'll pass Typeface.BOLD so the span means what it says. I'll also put a b tag inside the font tag, because that markup is what actually survives into the final title. The first setTitle stays, which is harmless. The b tag bolds the whole title, not just the first 8 characters the span covers. The same pattern exists in the other activities' title setup and gets the same treatment. Titles built from user data, such as set names, can contain characters HTML would interpret, and that still needs a look. A test should check that the action bar title carries bold styling across its full length, along with the white colour.